The suspend task cases that send a press-cancel or another interaction event work against opaque types (a0.k, a0.l_2, a0.j_2). They reach the emit through a raw continuation call. This makes the code hard to read and easy to get wrong. The interaction code should be expressed with the real Compose interaction types, and the work it does should stay the same.

Cases 5 and 6 of SuspendTask cast x0 to a0.k and x1 to a0.l_2 or a0.j_2. They then call source.a(interaction, it) inside suspendCoroutineUninterceptedOrReturn and afterwards dispose the optional DisposableHandle in x2. The sibling code shows how these types map: a0.k is MutableInteractionSource, a0.l_2 is PressInteraction.Cancel, a0.j_2 is the Interaction base type, and a0.m_2 is PressInteraction.Press. So I type x0 as MutableInteractionSource and x1 as PressInteraction.Cancel in case 5 and as Interaction in case 6. I replace the hand-rolled continuation with a plain suspending source.emit(interaction). The suspend semantics stay the same, but the code no longer touches the continuation directly.

The order matters: the emit finishes before the handle is disposed, and a null handle is still skipped. Other files need the same mapping, namely AnimationSuspendLambda, MultiActionCollector and the disposers, where the non-suspending path uses tryEmit. A test should check that case 5 emits exactly the given Cancel and case 6 emits the given Interaction on the source, each before dispose runs.